The payment-side FunctionObserver does not compile against Kotlin's real FunctionAdapter. It imports FunctionDelegate and a_2, types that don't resolve, and it overrides functionDelegate as a property. It should wrap a plain (Any?) -> Any? callback and implement the adapter correctly, so LiveData observers built from lambdas work again.

Today the class takes its callback as a_2 from io.intercom.android.sdk.imageloader and exposes it through a functionDelegate property typed as FunctionDelegate, imported from a function package. kotlin.jvm.internal.FunctionAdapter declares getFunctionDelegate() returning Function<*>. A property override of a different type does not satisfy that, and those imports probably point at nothing real. I'll type the constructor parameter as (Any?) -> Any?, which is already a Function<*>, and override getFunctionDelegate() directly. The same fix is going into the sibling observer wrappers, so this one should look like them. I'm keeping @JvmField on callback so Java callers still read the field. onChanged stays a direct invoke.

Equality and hashCode key off the delegate. The existing equals comment says two wrappers holding the same callback are equal, and that still holds after the fix. Callers that passed an a_2 probably need a look to confirm they pass a Kotlin lambda. A test should check that two wrappers around one lambda are equal with the same hash, that wrappers around different lambdas are not equal, and that onChanged forwards the value.